The feedback screen must still send the picked image with the feedback text. Today it reads the image through an old Uri helper and a parameter name that no longer match the sender's signature. The file must be read fully and closed, and a missing file must not crash.

Today FeedbackPresenter turns the picked parcelable into a Uri and calls uri.toByteArray(view!!.context!!). It then passes the bytes to feedbackSender.sendFeedback under the named argument attachment. That call is probably out of step with the sender, whose parameter now looks to be named logFile. The view also probably exposes its context through a getContext() function rather than a property. I want the read done in place: open the stream with contentResolver.openInputStream(uri) and read it with toByteArray inside use, so the stream is always closed.

openInputStream can return null, and the safe call then yields a null attachment. The feedback is still sent in that case, which matches the existing path when no parcelable is given. The comment above says the request runs on the io scheduler, but this read happens before subscribeOn, so it likely still runs on the caller's thread. That deserves a look. A test should pin three cases. The bytes of a readable content Uri reach sendFeedback as logFile. No parcelable sends null. A resolver returning a null stream still sends the feedback without an attachment.